Hitting a mob with the Yeoui should remove every upgraded clone in all loaded worlds and nothing else. Right now the kill it issues is not reliable, and nothing shows that the ordinary clone mob, which is easy to confuse with the upgraded one, is spared. Players need the sweep to hit upgraded clones only.

In YeouiLivingEntityIsHitWithToolProcedure, the hit runs "/kill @e[ type= goh_weapons:upgradedclone] " through the server command manager with permission level 4. That string ends in a stray space after the selector. The command parser probably rejects the leftover trailing input, or at least reads it in a fragile way, so the sweep may quietly fail. I will drop the trailing space and leave the selector alone. It already matches by exact type and has no distance limit, which is what the comment about all loaded worlds asks for. I am not switching to an in-code entity loop, because the command already reaches every world.

In MissingMobsTest, the current test spawns a Minotaur target, a King Uma, and two upgraded clones, one at 6004 and one far off at 6100, 50. It checks that both clones die and that the other mobs live. What it does not cover is the nearest kind of mob that should not die: a plain ClonesEntity. I will spawn one at 6003 and assert that it is still alive, which pins down that the type match is exact. I will also add it to the cleanup list in the finally block, so it does not leak into later tests.